Every Robolectric test class repeats the same three lines in its setup. Each one resets the back-end server, forgets what earlier tests left behind, and registers free space on the data directory so the app's start-up check passes. This copy-pasted boilerplate drifts easily and clutters each test. The tests should get one shared clean-start step that all setups call.

Right now the setUp of QbankWebPageTest calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each figure. FirebasePushMessagingServiceTest, HomeMedActivityTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest and CourseActivityTest repeat the same sequence. These three steps only make sense together, and the free-space registration is easy to forget in a new test. That would probably make the app's start trip over its free-space check. I'll fold them into one helper named startClean. It goes in the shared test utilities file next to forgetEarlierTests, with a doc comment saying what a clean start means. I won't merge the free-space step into forgetEarlierTests, because that function has its own narrower meaning.

Each test outside the de.selvivo.android package then imports startClean instead of forgetEarlierTests. The Environment and ShadowStatFs imports go away where nothing else uses them. BackendServer goes too, unless the class still calls it elsewhere: BookMatcherRulesTest, HomeMedActivityTest and SettingsJobTest keep that import, and FirebasePushMessagingServiceTest keeps it as well. The order of reset, forget and register stays the same, and signIn still follows where it did before. Passing test runs are the check: nothing in how the tests behave should change.